The coupon selector list no longer builds. The shared list base class it extends has lost its type parameters. Its request hook now returns a validated result, and its parse hook takes an untyped result and returns an untyped pair. The coupon model's accessors and the selection result type the activity expects have also been renamed. The fragment still targets the old shapes.

It needs to compile against the current base class, model and router again. Ordering, hints, enabled rows, toasts and the selection handed back to the activity must stay as they are for every bill type. Users pick coupons here during payment flows.

Today the fragment extends ListFragment with three type arguments: Coupon, CouponsResponse and its own CouponViewHolder. performRequest returns OkApi, and parseResponse takes OkResult<CouponsResponse> and returns a typed Pair<PageInfo, List<Coupon>>. Several places read result.data.page.items without a cast, relying on those generics. One is the REDUCTION sort with CheckedFirstComparator. Another is the FEE_DISCOUNT pass through couponArgs.filterApplicable. Elsewhere the code already casts result.data to CouponsResponse. Rows are coloured from item.color, disabled rows toast item.unavailableReason, and text is filled through bindName, bindDescription and bindState. isApplicableToPayment calls isValidForAlipay, isValidForEpay and isValidForCombination. Selections go to the activity with BrariZoRouter.SelectionState.SELECTED.

Those shapes have moved. ListFragment is now non-generic. Its performRequest is meant to return a ValidatedResult, and parseResponse takes OkResult<*> and returns Pair<*, *>. Other list screens are also to move to the new contract. SocialMessageListFragment is to return ValidatedResult<*>. DiscoveryUserSnippetFragment and CountryListFragment are to take OkResult<*> and cast result.data themselves. This fragment has to follow the same pattern.

I will keep the override signatures exactly as the base now declares them and cast result.data to CouponsResponse wherever it is read. I won't reintroduce a typed layer. That matches how the neighbouring fragments handle the same base, and it keeps this work to adapting the screen. For performRequest I can return ValidatedResult<CouponsResponse>, since the awaited CouponsRequest result should fit. Whether it does still needs a compile check.

The model renames are mechanical. color becomes tabColorInt. unavailableReason becomes cannotUseTips, both in the "is there a tip" checks and in onCouponDescClicked. bindName, bindDescription and bindState become renderName, renderDesc and renderExpire. The three payment checks become checkAlipayThreshold, checkEpayThreshold and canUseForAmounts. The SELECTED value passed in the pending-selection path and in onCouponClicked becomes MembershipRouter.CouponPickerResultType.SELECTED.

adapter.setDeferredSelectionAnimationTime(400L) probably no longer exists on the adapter the new base exposes, so I drop that call. The deferred selection highlight may then use whatever default the adapter has, which I should check on a device. I am also replacing the import of CouponSelectorActivity with the MembershipRouter import. The fragment still casts to CouponSelectorActivity in two places, so I need to confirm that name still resolves. If it doesn't, I restore an import to wherever that activity now lives. CouponSelectorActivity.onCouponSelected must also accept the new result type. That signature still needs a look, as does any other caller of the old SelectionState.

Edge cases stay the same. The REDUCTION branch sorts available coupons first and treats a null available as unavailable. It sets selectedCoupon to the first coupon whose available is not true, and it keeps the server PageInfo. FEE_DISCOUNT drops filtered-out coupons and rebuilds PageInfo from the filtered count. RENAME and STORE_RENAME rows are always enabled. The pending selection after returning from the coupon center is still matched against the raw server list by selectedCode, and the raw list is what goes to the activity.

A test should load a fixed CouponsResponse for each bill type and assert the parsed order and PageInfo. It should check which rows get tabColorInt versus the disabled background, and that tapping a disabled row with cannotUseTips shows that text. A pending selectedCode should produce exactly one onCouponSelected call with CouponPickerResultType.SELECTED and the unfiltered list.